When the teach position or tolerance entered for the Zimmer HCR03 row is out of range, the error popup should name the allowed limits, 0.00 to 20.00 and 0.00 to 2.55. It probably shows a garbled placeholder instead of those numbers, so users cannot tell what value would be accepted.

The send action parses teachPose and tolerance with toDoubleOrNull. It rejects null or out-of-range values before any register is written, showing MSG_WORKCELL_VAL_104 or MSG_WORKCELL_VAL_105 built through template.get. The bounds are passed as arrayOf("0.00", "20.00") and arrayOf("0.00", "2.55"). If template.get takes a vararg, as it probably does, the array arrives as one argument. The first placeholder then gets the array's object text and the second gets nothing. The fix is to spread the array with * so each bound fills its own slot. The Robotiq 3-finger handler builds its messages the same way and needs the same spread. Its bracket calls also have to become template.get.

The checks themselves, their order and the early return stay as they are, so an invalid value still leaves the device untouched. A test should enter a position of 25 and a tolerance of 3. It should confirm the popup text contains "0.00" and "20.00" in the first case and "0.00" and "2.55" in the second, and that nothing is written.